The drawer in MapActivity shows the user's name and the share-location state by calling helpers in FriendsManagePrefs and SharingLocationPrefs that are being renamed or replaced across the app. The drawer has to keep showing the friend-management display name and the correct share-location icon after that rename.

Today updateDisplayUserName reads FriendsManagePrefs.getUserName and falls back to the default user name when the value is empty. updateShareLocationLabel picks the share-current-location drawable based on SharingLocationPrefs.isSharingLocation. Other files are moving to new accessor names in the same way, for example MemberUtils.isTruckPro in place of isPremiumMember and OfflineUtils.isOfflineMode in place of isOfflineMapDisplayed. So the drawer should call getFriendManageDisplayName and isSharingActive rather than keep calling the old names directly. Leaving the old names in place would split the API.

I only change the two call sites. The empty-name fallback and the drawable logic stay as they are. I still need to check that getFriendManageDisplayName returns the same stored value as getUserName did, including empty or null when nothing is set. I also need to check that isSharingActive means the same thing as isSharingLocation, since the old name might have covered a paused or pending state. A test should check that an empty name still gives the default label and that the drawable follows the sharing flag.